The repository's forecast-origin state is typed as a fitness goal. Its `source` flow has values like `FitnessGoal.LOCAL` and `FitnessGoal.REMOTE`, which mixes "where a forecast came from" with "what the user is training for." Forecast origin should have its own type with just the two cases, local and remote. Then neither concept leaks into the other, and consumers of `source` read it correctly.

Right now `PerformanceRepository` keeps `sourceState` and exposes `source` as `StateFlow<FitnessGoal>`, starting at `FitnessGoal.LOCAL`. The body-weight forecast path always sets it to LOCAL. The general path sets it to REMOTE only when `forecast.source` contains "prophet", and to LOCAL otherwise. Putting these values in `FitnessGoal` is a category error. Any `when` over `FitnessGoal` elsewhere probably has to deal with LOCAL/REMOTE cases that mean nothing to a training goal. Likewise, a UI showing the forecast origin could in principle receive a real goal value.

I'm adding a separate `ForecastSource { LOCAL, REMOTE }` enum and retyping the state and flow to use it. A boolean like `isRemote` would also capture two states, but an enum keeps the existing LOCAL/REMOTE naming and leaves room for another origin later. The runtime rules stay the same: same initial value, same "prophet" substring test, and the body-weight path still forces LOCAL. Collectors of `source` elsewhere need updating. So does `FitnessGoal`, which should lose LOCAL and REMOTE if nothing else uses them; that still needs a look. Tests should pin down that the initial value is LOCAL, that a "prophet" source yields REMOTE while any other source yields LOCAL, and that body-weight forecasts always report LOCAL.